Downloading album art never uses the art the lookup service finds. Even when the lookup succeeds, every song gets the generic fallback cover. The lookup is also keyed on the song title rather than the album. Files that carry no tag at all fail instead of being treated as untagged. Songs should get the actual cover for their album, so that the album art download does what it promises. Artist art downloads have the same problem.

Right now the loop in AlbumArtTask calls musicApi.getAlbumInfo with the song's title and artist. On a successful response it touches ImageLoader.getInstance() and then deliberately throws a NullPointerException. That drops it into the catch, which loads the cover from GalleryStore.coverImageUrl, so the real result is never used. Three other things need fixing. Tag comes from getTag(), which can be null for a file with no tag, so getFirstArtwork would fail there; getTagOrCreateDefault gives an empty tag instead, and the song counts as having no artwork. The query should send the album name, because the service looks up albums. The art variable is declared once before the loop, so a bitmap from one song could leak into a later song whose lookup fails. Declaring it inside the loop resets it for each song.

On success I load the bitmap synchronously with loadImageSync from response.body().imageUrl(). That is acceptable because the task already runs off the main thread, as the existing comment notes. Any exception still falls back to the GalleryStore cover. What happens to a null art after an unsuccessful response depends on code further down, which I still need to check. ArtistArtService needs the same treatment: it should write the loaded picture to its file, and create that file only after the load succeeds. Tests should pin down three things: an untagged song receives its album's catalogue cover, the lookup uses the album name, and a failed second song does not reuse the first song's art.